The shared accessor helpers in StringTable, StaticValues and StringDecoder have been reorganised. Several single-purpose getters are now merged or renamed, so the animated sprite code and other callers no longer match them and the project does not build. These are the getters for frame sequences, part offsets, region origins, last-used stamps, the server connection and short-array string decoding. The sprite loader, cache expiry, request retries and drawing should call the current helpers and behave exactly as before: the same timeouts, the same draw offsets and the same request codes.

Right now AnimatedSprite reaches into StringTable for several of the fields it touches. It uses getFrameSequence to read the frame sequence of a TileMap and getPartY to read a FramePart's per-part y offsets. It uses getRegionX for a region's source x, getConnection for the client handed to sendRequest, and two separate stamp readers: getLastUsed for a TimedImage and getSpriteLastUsed for a TileMap. decodeText calls StringDecoder.decodeString on the short array. Those helpers have been reshaped. The frame sequence is now read through getCBytes, the part y offsets through getFramePartB and the region x through getRectA. The connection comes from getDq1, which MainScreen also uses now in place of StringTable.client(). Short-array decoding is decodeShorts. The names are unclear, but they are what the helper classes now offer, so the callers have to follow.

The most important spot is cache expiry. The two last-used readers fold into one getItemC that serves both the record cache and the sprite cache. In both loops the value is cast to its concrete type before the call, TimedImage in one and TileMap in the other. So I expect getItemC to exist for each type, probably as an overload, and I need to check that each version returns the same stamp the old getter did. If the TileMap version read some other field, sprites would expire on the wrong clock. The thresholds stay as they are: more than 60000 ms for images and more than 600000 ms for sprite layouts.

The connection swap touches four sendRequest calls in tick. Two request the sprite layout with type 1, the first time and again after 3000 ms with no sequence. Two request the image with type 0, immediately when the store has nothing and after 6000 ms on retry. Only the first argument changes. The type bytes and the retry windows stay untouched, and so does the rule that the layout must arrive before any image request.

For the frame sequence I replace every use, not just some. The loader fills res.sequence through it, storeSprite checks it for null, and tick tests it for null and compares frameIndex against its length. paint tests it for null and indexes frames through it. If I miss one, the loaded and not-loaded checks would disagree. storeSprite passes the result of a cache lookup straight into getCBytes, and that result may be null for an id that was never requested. I still need to check that the new getter treats a null TileMap the same way the old one did, because the check that only parses while no sequence is present depends on that.

In paint, both the normal and the mirrored branch need the same swap for the x source and the y offset. The arithmetic stays the same: the y offset is still added to the origin and shifted up by one, with anchor 20 in one branch and transform 2 with anchor 24 in the other. decodeText keeps its guard() check and only changes which decoder it calls. The call sites in MainScreen, MapLayer, GameCanvas and the other dependent files need the same treatment, and after that a full build should show no caller left on an old name.

A test should load a sprite from a known byte layout and check the parsed x, y, region and sequence values. It should check that no request goes out while a sprite is loaded, and that requests repeat only after 3000 ms for layouts and 6000 ms for images. It should check that image and sprite entries are evicted just past 60000 and 600000 ms. It should also check that a frame draws at the same origin plus offset, minus one in y, in both mirrored and normal modes.